The mod's extra button on the skin customization screen no longer shows up or no longer compiles now that screen rendering goes through a render-state extraction step instead of the old render call. The button has to keep appearing on that screen so players can still reach the mod's cape selection from skin options.

Right now MixinSkinOptionsScreen extends MixinScreen and overrides a protected render(CallbackInfo) hook. On first call that hook lazily creates a static Button via ButtonCreator.createSelectionScreenButton(Minecraft.getInstance().screen). If the button isn't in this.children() yet, it then adds it. The screen pipeline now does its per-frame work through extractRenderState, so that render hook is the wrong injection point and is probably never reached.

Instead of writing a fresh @Inject in this mixin, I'll extend the shared MixinExposeRenderForInject base in the mixin.screen package and override its extractRenderState(CallbackInfo). Other screen mixins can then reuse the same base. The current screen value may not be typed as Screen anymore, so I'll cast it explicitly before passing it to createSelectionScreenButton. The lazy-create-once and contains-check logic stays as it is, which keeps the button from being added twice. That base class and ButtonCreator's parameter types still need a look. A test should open skin options repeatedly and check the button appears exactly once.